The after-sale list callback imports HttpCallback and HttpListener from a bare "callback" package that doesn't match the HTTP library the rest of the app uses. Point it at the library's real listener types so the callback compiles and behaves consistently with the other request callbacks.

Today ListRequestCallback extends HttpCallback and takes an HttpListener for its lifecycle, both imported from a package simply called "callback". Sibling callbacks import the same names from other short, unclear packages such as "ea". Each of these files has its own idea of where the HTTP types live. The library the project actually depends on is probably com.hjq.http, where HttpCallback and OnHttpListener sit under the listener package. So I'll import both from com.hjq.http.listener and change the constructor parameter to OnHttpListener, which is then passed to super(lifecycle) as before. The owner and refresh fields stay as they are.

I'm not adding a local adapter type, because the library's own interface is what HttpCallback's constructor expects. The callers that build ListRequestCallback, probably AfterSalesServiceActivity, need a look to confirm they pass something that is an OnHttpListener. The other callbacks get the same import fix, along with their EventBus and AppManager imports. A compile of the module is the main check.